In the merchandise photography service dialog, the preselection does not follow the service saved in goodSystemService. When the saved choice is the "unopened" luxury photograph child, the dialog still selects the first child if that child is "opened", so the user sees the wrong option picked. The top-level photography options are also not restored from goodSystemService when the dialog is built. The dialog should reopen with the user's earlier choice selected, parent and child both.

The child setup has a block that runs after the loop. If bean.content[0] has the key "item_service_before_photograph_luxury_opened", it sets the price text and click handler and then always calls setMerchandisePhotographyChildCurrentService(0, bean.content[0]). This overrides any "unopened" choice from goodSystemService. I will only make that call when goodSystemService is not the "unopened" key, or when no child in bean.content has the "unopened" key. That way we still fall back to the "opened" child when the requested one is missing, and nothing ends up selected with no child chosen. The price text and click listener stay as they are. I will update the comment above the block to match, and keep its note that an empty content list throws IndexOutOfBoundsException, because I am not changing that indexing.

At the parent level, bean.info[0] and bean.info[1] are rendered, but nothing marks the saved one as current. For each of the first two items, I will call setMerchandisePhotographyCurrentService with index i + 10 when the item key equals goodSystemService. The +10 offset seems to be this dialog's index scheme, but I should check the callee. If the item is the luxury parent and goodSystemService is one of its two child keys, I will pass goodSystemService through so the right child is chosen. I need to check how that three-argument overload handles the child key. Tests should cover these cases: a saved "unopened" key with "opened" first, a saved "unopened" key whose child is missing, and a plain top-level key matching info[1].